The WebCenter login count filter counts an ordinary signed-in page load as a new sign-in whenever the request has no query string. Such a request skips the "login=true" check, so the analytics login count climbs on every plain page visit by an authenticated user. Only requests that actually carry login=true should count as sign-ins, so that the login metric reflects real logins.

Today the filter starts isLoggedIn as true and lets each check clear it. The login-marker check only runs when queryString is non-null, so a request like "/portal/home" with no query at all is left to the logout attribute and the subject check alone. An authenticated user with no logout marker then stays "logged in", and the request is counted as a sign-in. The fix is to treat a missing query string like one that lacks "login=true": the condition becomes queryString == null || indexOf("login=true") == -1. I am not adding a separate null branch, because the short-circuit keeps indexOf from running on null. The logout query check can keep skipping null, since a null query carries no logout marker anyway. The same filter logic exists in two places, and both need the condition and their comments updated so the examples say that no query string gives false.

In the test, the old comment on the sign-in case said the session was needed for the analytics count. That comment should drop the explanation, since the counting no longer hinges on the no-session path alone. I'll add a test with an authenticated principal, an existing session, a request URI of /portal/home and no query string, run through doFilter inside an ADFContext. It should pin down that logins() is unchanged afterward, while the existing case still shows the login=true path adding exactly one.